The temperature-rule bottom sheet dialog, TempSetDialogFragment, no longer builds. It still uses the old binding class names from the `databinding` package and the old view names: the two minute fields and the two row containers. After the project-wide binding rename, none of these resolve. Sibling screens such as the speed-rule dialog are moving to the renamed bindings at the same time. This dialog should move with them so the app compiles. Its behaviour must not change: same rows per requirement, same handling of the minute fields, same validation messages.

Today the fragment holds an auto-cleared `DialogTempSetBinding`. For each rule requirement, `onCreateView` inflates one `DialogTempSetReqBinding` and one `DialogTempSetReqEarlyBinding` without attaching them. It assigns `requirement` to each and adds their roots to `llReqContent` and `llEarlyContent`. In `onActivityCreated`, the `cancelButton` listener reads `etTempMinute` and `etTempEarlyMinute` into `overTempDur` and `earlyWarnDur`, using `toIntOrNull`. It then validates and shows "持续时间不能为空" when either duration is null, or "温区为空" when the requirements are empty. The last step assigns `binding.rule = rule`.

The project's binding classes now sit in `com.landaren.gcbandNew.binding` under new names. The dialog's types become `TempSetDialogBinding`, `TempSetReqDialogBinding` and `TempSetReqEarlyDialogBinding`, and their view fields have new names. Every reference here to the old types and fields is therefore dangling. The speed-rule dialog and the two add/update activities are getting the same treatment, so this is one pass across the codebase, not a one-off.

I will point the fragment directly at the new types and fields rather than add typealiases or a wrapper that keeps the old names alive. A shim would leave two vocabularies in the code, and the rest of the pass is already dropping the old ones. The old minute fields map to `valueEdit` and `nameEdit`, and the containers map to `buttonLayout` and `contentLayout`. Those names are unclear for what they hold, so I need to confirm in the layout that `valueEdit` is the over-temperature minutes field and `nameEdit` the early-warning one. Otherwise the two durations would be silently swapped. I also switch the property-style assignments to `setRule(rule)` and `setRequirement(it)`. The new classes probably expose setters without matching getters, and then Kotlin offers no property syntax.

Edge cases stay as they are. Each child is inflated with the same container it is later added to, so the layout params keep matching the parent: the req rows go to `buttonLayout` and the early rows to `contentLayout`. Empty or non-numeric text still becomes null and still triggers the empty-duration toast. The durations are still written into the rule before the checks run. I am keeping that ordering unchanged and not reworking it here.

Other places still need a look: any other code or layout that names the old binding classes or view names, and how `onCreateView` creates `binding` itself. Several sibling files also replace `CommonUtils.visibleOrGone` with a top-level `visibleOrGone`, and `setListener` with a `listener` property, so related references may break elsewhere. A test should pin down four things. First, opening the dialog with N requirements yields N rows in each container. Second, tapping `cancelButton` with a blank minute field shows "持续时间不能为空". Third, an empty requirement list shows "温区为空". Fourth, numbers entered in each field land in `overTempDur` and `earlyWarnDur` respectively.